When sending a notification, a response with status 2 runs its own handling, which starts an activity and finishes this one, and then also shows the failure dialog. Only status 1 should show success, only other statuses should show failure, and status 2 should run its own handling alone.

In the response handler, there is a branch for status 2 that starts an intent and calls finish(). Right after it sits a separate if for status 1, whose else shows the failure dialog. Because the status 1 check stands on its own, a status 2 response first runs its branch and then falls into that else. So the user sees a failure dialog while being sent to another screen. The existing comment already says this.

The fix is to make the status 1 check an else-if of the status 2 branch. That way 1, 2 and everything else are mutually exclusive. I would rather not add a return after finish() inside the status 2 branch, because chaining states the intent plainly and keeps one exit path. The same unchained pattern appears in other activities that handle responses (adding a manager, changing a password, deleting an activity), so those get the same else-if. A test should check that status 2 brings up no dialog, status 1 shows the success dialog, and any other status shows the failure dialog.